In MODE_1, the slot picker decides its two bonus chances with random draws through helpers whose names are unclear. That makes the odds hard to read, check or test. The same inclusive ranges, 0..20 and 0..30, should be drawn in a form that reads plainly.

Today chooseSlot in MODE_1 sets chance1 when a draw equal to 5 comes out of p2.d_2.g(p2.c_2(0, 20), n2.c_2.a_2). chance2 does the same with 0 and 30. It returns 1 or 2 depending on which chance hits first. p2.c_2(0, 20) probably builds an inclusive range, and I still need to confirm that, because the odds must not shift. I will write the draws as (0..20).random(RandomBase.Default) and (0..30).random(RandomBase.Default). The range extension turns last into an exclusive bound of last + 1 and hands it to RandomBase.nextInt. I keep using RandomBase.Default rather than the java.util.Random that is already imported. Default delegates to SuppressionHelper().createRandom() on a plain SuppressionHelper, so it always draws from a PlatformRandom, and an override in a subclass does not change it.

createStrategy is renamed to createRandom, so every override and caller of it needs updating. Both ends of each range must stay reachable, and only an empty range such as 3..2 should throw. A test should draw many values from 0..20 and check that exactly 0 through 20 all appear. It should check that nextInt stays in [from, until), including spans too wide for an Int. It should also check that nextInt(5, 6) always gives 5 and that nextInt(4, 4) is rejected.